In the forum screens tests, two tests reach the forum edit screen with the same three steps. They open the creator's info screen for the forum, tap the Edit control, and capture the edit activity that starts next. The copies make the tests longer and harder to read. If the way into the edit screen ever changes, every copy has to be fixed by hand. I want these tests to reach the edit screen in one clear step, with the same behaviour and the same assertions as today.

Two tests, editForumFromTheInfoScreenSavesOnTheServer and editScreenSavesAPhotoShotForTheAvatar, repeat the same opening. Each calls openInfo with "c_1" as the viewer, clicks R.id.tv_edit on the resulting ForumInfoActivity, and then calls startNext to get the EditForumActivity. The ForumInfoActivity reference is not used again after that. What each test actually cares about is only the edit activity.

I'll add a small private static helper next to openInfo. It takes the forum id and returns the EditForumActivity, and it declares throws Exception so it matches how openInfo and startNext are probably declared. I'm fixing the viewer as "c_1" because both call sites use the creator, and only the creator should see Edit. A creator-id parameter would add generality that nothing needs yet. The javadoc will say it opens the creator's screen, so a later test for a non-creator won't reach for this helper by mistake. Both tests still hold the result in a final local, which keeps any later anonymous callbacks working.

Nothing outside this test file needs to change. The helper clicks and starts the same things as the inline code did, so the assertions need no new coverage. Both tests should still pass unchanged, from the prefilled "Cyclists" name and the disabled right button through the avatar dialog check.